The search screen falls short in several ways. Its scope line names every category in the control action, including apps, Bing, departments, bots and channels, even though the screen only searches what the device keeps. Discussions can only be found by their raw id, and channel chats are filed under chat history. People from the organisation tree, and chat partners who are not stored as users, are never found as contacts. The result rows also do nothing when tapped. The scope line should list only the categories that are really searched. Discussions and channels should be found by name. Tapping a row should open the person's card or the chat.

Right now `NewSearchActivity` builds its scope label from every entry in `action.searchContentList`. A default action therefore reads as a promise to search apps, Bing, departments, bots and channels. `searchOnDevice` only looks in two places. Under `SEARCH_USER_W6S` it checks the users in `UserRepository`. It then goes over the sessions from `ChatSessionDataWrap`. Each session is named by its kept user's `showName`, or otherwise by its identifier. Discussion sessions become `SEARCH_DISCUSSION_W6S` and everything else becomes `SEARCH_MESSAGES_W6S`. A discussion's name is never looked up, and a channel is treated like any other chat. The results are `Pair`s of category and name, and each row gets no click listener.

To fix the label, I'll define a fixed set of the categories this screen actually covers: user, discussion, messages and channel. The scope line will filter the action's list through that set. Filtering keeps the action's own order, so the label still follows the caller. A category the caller left out stays out, because the search itself still checks `content in scope`.

Naming needs its own helper, `nameOf(session)`, that picks the name by session type. For a discussion I'll first use `DiscussionManager.queryDiscussionSync`'s `mName`, then fall back to the display name on the last message. A channel has no store I can rely on here, so it takes the last message's `mDisplayName`. A user chat uses the kept user's `showName`, then the `mMyName` of the last message that chat partner sent. If the result is empty I'll fall back to `session.name`, and if that is empty too, to the identifier. This covers a session that has no messages yet. The sessions list is used twice, so I'll query it once and reuse it.

For contacts, the chat partners are people the user clearly knows, even when they were never stored. I'll build light `User` objects from the user-type sessions, using the identifier, the domain id and the derived name. I'll merge them with the repository users and use `distinctBy` on `mUserId`, so a stored person is not listed twice. Because the repository list comes first, its entry wins. The employee tree repository is changing alongside this to keep newly loaded employees as users, so tree people will reach this search through `queryUsers` without any more work here.

For taps, each result becomes a `Triple` carrying an open action. Contacts open `PersonalInfoActivity.getIntent(this, user)`. Discussions, channels and chats open `ChatDetailActivity.getIntent(this, session.identifier)`. Closures are simpler than a separate result type, and they keep the rendering loop flat: it destructures the triple and sets `setOnClickListener { open() }`.

The tests should check several things. The default scope label should list only contacts, discussions, chat history and channels. A kept user and their chat should both appear, with the same rows in the same order as before. Tapping the contact row should start an activity whose `DATA_USER` extra holds that user, and tapping the chat row should start `ChatDetailActivity`. A discussion should be found by its name. A person loaded through the organisation tree should be found as a contact. A keyword that matches nothing should still show the no-result view.